The staff leave screen's fragment is hard to read and maintain. Its lazy view model field, the view model class lookup and the tab list helpers all go through short, meaningless names. I want these to use the ordinary Kotlin and AndroidX names, like the other leave and attendance fragments, while the screen behaves the same. The view model should stay scoped to the fragment, with the same three tabs.

Right now the viewModel field is typed as e0.d and built by l.r.a.a. It is given the fragment, v_2.a(LeaveViewModel.class), a supplier returning getViewModelStore(), and null. The tab fragments and titles are built with e0.m.g.v. From how they are used, these names probably stand for Kotlin's Lazy, AndroidX's createViewModelLazy, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. The sibling fragments, StudentsLeaveFragment, HwOrAssignmentListFragment and ClassWiseAttSummaryFragment, are moving to exactly those names. I want StaffLeaveFragment to match so anyone reading the leave screens sees one vocabulary.

I'll map each call one-for-one instead of restructuring, for example into a by-viewModels delegate. Keeping the same store supplier and the null factory argument keeps the scoping the doc comment describes: the view model lives in this fragment's own store, not its view's. The imports need swapping to kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and androidx.fragment.app.FragmentViewModelLazyKt. Any callers that read viewModel by its old type still need a look. A test should check that the view model resolves from this fragment's store and survives view recreation. It should also check that the adapter still gets three fragments and the titles Pending, Approved and Denied, in that order.